Tapping an "order is being shipped" notification on the notifications tab opens the order detail screen, but the order id is passed under a different extra key from the one the detail screen reads. The screen then probably shows no order or the wrong one. The tap should hand over the order id under the key the detail screen reads, and the fragment's tests should check this.

Right now `navigateToOrderDetail` puts the order id on the intent under `OrderHistoryDetailActivity.EXTRA_ORDER_ID`. Its test asserts the same key, so the test passes while the real hand-off is probably broken: the detail screen appears to read its id from `OrderHistoryDetailActivity.ORDER_ID`. I'll switch the fragment to that key rather than change what the activity reads. Any other caller that opens the detail screen through `ORDER_ID` keeps working, and I still need to check whether anything else writes `EXTRA_ORDER_ID`. The test should read `next.getLongExtra(OrderHistoryDetailActivity.ORDER_ID, 0)`. The default of 0 makes a wrong key show up as a mismatch instead of slipping through.

I'm also moving the test expectations to the current fixture data. The shipped-order row and the started intent now expect order 8002. The booking-confirmed message now expects "12:00 12/06/2099", probably so the booking stays in the future and isn't handled as a past one. These values have to match whatever the test setup seeds, so I'll check that they agree. The rest of the test still has to hold: the third row shows "Tee week" and its sub-message, the tapped notification "n-101" is marked seen, and the row text turns to the read colour #6E000000.